The static helpers in CoupleTcpHandlerMessage that the message closure classes call for boundary syncing and for handling message-list responses have opaque, numbered names. Readers cannot tell what they do without opening them. They should have descriptive names, with unchanged behaviour and all callers kept working.

Right now CoupleTcpHandlerMessage exposes two static entry points, access$3300 and access$3400. Why they are named that way is unclear. They only forward to the private instance methods syncMessageBoundary and handleMessagesResponse, calling them on the handler and passing the resolver and the other arguments unchanged. The closures CoupleTcpHandlerMessageClosure3, 4 and 5 call access$3300 to replace a pending message with the converted server message. Closure6 calls access$3400 with the range limit and the reverse flag. I will give each helper the name of the instance method it forwards to. The javadoc already says that is what they are for, so this is clearer than inventing new wording. The static versions take the handler as an extra first parameter, so their signatures differ from the instance methods and Java treats them as overloads. The forwarding calls inside still resolve to the four-argument instance methods.

Every caller has to be updated at the same time. That means the three syncMessageBoundary call sites and the single handleMessagesResponse call site in Closure6. I should also search the project for any other references to the old names. I am not changing parameters, thrown exceptions or ordering. Closure6 still passes this.range.getLimit() as the int version and then calls intValue() on it, so a null limit would still fail there. A test should pin down that a successful send, or a batch add response, still replaces the pending message via the resolver. It should also check that a fetch response still reaches handleMessagesResponse with the same limit and reverse flag.